The English knowledge-point activity has accumulated dead statements. In two `case 21` branches, the audio player is fetched and then ignored. In the subject-building loops, answer getters are called and their results are dropped, or stored in locals that nothing reads. The exit path copies `renWuId` into a throwaway variable before deleting the saved records. These leftovers trigger lint warnings and mislead readers into thinking the values matter. The file should be tidied so that it carries no unused locals or discarded getter calls, with behaviour left exactly as it is.

In both `case 21` branches the code looks up the `Audio` view by the "audio" tag. It then calls `audio.getPlayer()`. One branch assigns the result to a local `Player player`, which nothing else in that branch uses. The other branch calls it as a bare statement and discards the result. Only `getEnglishAnswerList()` is actually used. In the loop that builds `Subject` objects from `list`, `answer_view` is read from `list.get(i).getAnswer()` and never touched. In the loop over `englishAnswerList`, `englishAnswerList.get(i).getAnswer()` is called and thrown away. On exit, `String id = renWuId` exists only to be passed to `deletePid`.

The fix is to delete these statements and pass `renWuId` straight to `deletePid`. The main risk is a getter with a side effect. The player getter and the answer getters are probably plain accessors, but I should glance at `Audio.getPlayer()` to confirm it doesn't create or start anything. If it did, removing the call would change behaviour and I'd leave it. The local `player` in the first branch doesn't collide with the `player` used later by `player.stop()` on the exit path; that one is a different variable.

Nothing else in the project references these locals, so no other files need to change. There is no behaviour to test as such. What matters is that the saved answer lists, the `Subject` rows written for each page, and the deletion by `renWuId` on exit stay identical. A quick manual pass through an audio question (type 21) should confirm the answers are still captured. Exiting should still clear the stored rows for the task.